The session detail screen fills its toolbar, group chip and basic info block from whatever copy of the session the caller passes in, and only afterwards swaps in the stored copy. So a caller has to attach the session's group itself, as the notification handler does today. Every part of the screen should show the stored session and its group, so any caller, such as a push or an inbox row, can hand over a bare copy.

Right now onCreate calls setupToolbar, setupScrollView and setupInfoView first. Only then does it look up the stored ProgramacaoPO by id, replace programacaoTO, and attach the group through GrupoProgramacaoDAO.findByChaveExterna. As a result the toolbar, group chip and info block read the intent copy. The ids, action buttons, rating and speakers read the stored copy. If the intent copy carries no group, the first three have none to show, and NotificationHandler works around this by loading the group before putting the extra. I'll move the lookup ahead of the three setup calls, so every part of the screen reads the stored flags and the group. I'll also rewrite the comment to say so. I prefer this to patching each caller, because the screen already does the lookup and callers tend to forget the group.

Once that is done, the group-loading code in NotificationHandler is no longer needed. It can pass programacaoPO.getProgramacaoTO() directly, and its GrupoProgramacaoDAO import goes. Edge case: when findByPK returns null, the screen still falls back to the intent copy and its group, whatever that is, just as before. Also, findByChaveExterna(...).getGrupoProgramacaoTO() is still called without a null check. A test should open the screen from a notification whose copy has no group and check that the toolbar and group chip show the stored group.